HTTP calls in the app go through several helpers in different packages, each with its own method name for the same kind of request. The left menu's brand list should use the one shared helper with plain GET/POST naming, so request code reads the same everywhere.

Right now `getBrandClass` imports `HttpHelper` from the `net` package and calls `HttpHelper.fetch(url, AjaxCallBack<String>)`. The URL carries `curpage` from `pageno` and `page=20`. Other screens do the same job through `loadData`, `requestData`, `sendRequest` or `RequestHelper.request`. The helper being consolidated in the `http` package exposes `get` and `post`, and it takes either a `DataLoadListener` or an `AjaxCallBack`. So here I only switch the import and call `HttpHelper.get` with the same URL and callback. `ImageLoader2` stays imported from `net`, because the image classes are not moving.

The main behavioural point is the callback path. In the shared helper, the request runs on a background thread and the result is posted to the main looper. It calls `onSuccess(body)` when the fetch succeeds. If an `IOException` occurs, it calls `onFailure(e, 0, message)`. I still need to check whether this method's `onFailure` relies on a real status code, because it will now always receive 0. A test should confirm that a successful brand-list page reaches `onSuccess` on the main thread with the raw body, and that a network error reaches `onFailure`.